The game world code is hard to read. The list that holds the player's shots is called `players`, even though a comment says it holds projectiles. The loop variable used to walk it is named as if it were a player. The file also has clumsy string building, an unused exception alias, a key-clearing statement written in a roundabout way, an if/else with identical branches, and `0 +` offsets. Please make the code say what it means, with no change in behaviour. The projectile list should be named for what it holds, and everything that uses it must keep working.

GameWorld keeps three object lists. `platforms` and `enemies` are named for their contents, but the third is called `players`, and the comment above it admits it holds the player's projectiles. The single player lives in the separate `player` field. The `loopPlayer` field is only a scratch variable for walking that list in both the update pass and the paint pass. Anyone reading `players.size()` will think of several players, not of shots in flight. The fix is to rename the list `bullets` and the scratch field `bullet`. Both keep the type `Player2`, because the shots are `Player2` instances created with a kind and speed.

A rename like this breaks every outside reference. Player2 adds a new shot with `Sprite.world.players.add(...)` when the fire key is pressed, so that call must use the new name. RulesTest reads `world.players.get(0)` and later asserts the list's size after a shot hits an armoured enemy, so those references change too. Other code may still reach the list by its old name. A project-wide search is needed before I call this done, and the compiler will catch any I miss. While I am in Player2, its movement code aliases `this` as `s`, copies `world.platforms` into two locals and copies `x`/`y` into locals. I want to use `this` directly, name the target position `newX`/`newY`, and pass `Sprite.world.platforms` straight to `findPlatform`. The values used do not change.

The other cleanups in GameWorld are the same kind of thing. Resource names are built with `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same strings, such as "/board" + i + ".png", and reads far better. The same goes for the score label and the two-player label. The catch block for the image loading copies the exception into `ioException` and never uses it, so that line can go. `GameCanvas.pressedKeys &= ~GameCanvas.pressedKeys` always leaves zero, because x & ~x is 0 for any int, so assigning 0 says the same thing directly. The meteor row code branches on `rand < 0`, but both branches compute `rand % newMeteorY`. I can collapse it into one statement and keep the negation that follows, which the comment relies on to keep the row non-negative. The meteor draws add `0 +` to `meteorY`, which does nothing.

I considered a more complete restructuring, such as a separate bullet type or sharing the update/paint loop between lists. I am rejecting it. The shots are `Player2` objects whose `kind` drives their behaviour, and the test treats them as such. A type split would change far more than naming. The goal here is readability with identical behaviour, so I keep it to renames and equivalent rewrites.

The edge cases to check are places where an equivalent-looking rewrite might not be equivalent. The string concatenation matches because appending "" and then an int gives the same text as "" + int. `newMeteorY` is used as a divisor. Collapsing the branches keeps the same division, so whatever condition the existing code relies on for it to be non-zero is untouched. Iteration order over the list and the order of painting bullets before the player stay as they are.

For tests, the existing RulesTest case on firing is the right guard. Pressing 0x20 must clear that bit and add exactly one entry to `bullets`. A bullet that reaches an armoured enemy must leave the enemy in place and remove itself, so `bullets` ends empty. If that passes under the new name, and the player's landing and camera behaviour tests still pass, the Player2 tidy-up kept its meaning.